The order-flow screen smoke test opens the pay-success detail screen directly, with a hand-written JSON model. Real users only reach it by tapping confirm on the pay-success pop after a payment. The detail screen should be covered through that real path, with the data the app itself passes on. It should not be faked in a list of direct launches.

In the order-flow screens test there is a list of lambdas that each launch a screen straight from `main`. One of them builds an `OrderPaySuccessModel` with Gson from an inline JSON string: a "Paid" message, a fixed price, CAD, the order's shippingType and restaurant "r1". It passes that to `OrderPaySuccessDetailActivity.start`. That only shows the screen can render some model I wrote myself. It doesn't show that the pop hands the detail screen a usable model. The fixed values could also drift from what the backend store really produces.

The orders-tab test already settles a payment and opens `OrderPaySuccessPopActivity`. That is the natural place to tap `tv_sure`, open the started detail activity and assert it shows text and is not finishing. The click needs a short wait first, because the double-tap guard counts real time. Once that covers the detail screen, I drop the direct-launch entry here so the screen isn't opened twice with fabricated data. The other entries in the list stay as they are.